PercentRadius cannot be passed to Material Components shape APIs, because it only implements our own RadiusProvider interface. I want it usable wherever Material expects a corner size, so a shape's corners can scale with the shorter side of its bounds without an adapter.

PercentRadius holds a ratio and implements RadiusProvider through computeRadius(RectF). That method returns the shorter side of the bounds times the ratio, so a ratio of 0.5 on a 100 by 60 rect gives 30. Material's shape model takes CornerSize, which has the same shape of contract: a float from a RectF. Since PercentRadius is only a small value class, I make it implement CornerSize directly and rename the method to getCornerSize. The math stays the same. Writing a wrapper adapter would add a class and an allocation to do nothing but forward a single call.

Any caller that types a value as RadiusProvider or calls computeRadius on it will break, so those call sites need a look. RadiusProvider itself may become unused. A test should pin down that getCornerSize on a 100 by 60 rect with ratio 0.5 returns 30, and that the result follows the shorter side when width and height are swapped.